The parser that builds a CanvasProto.Sequence from wire data is written against an unreadable API. It extends a class called c, overrides a method a that returns a bare Object, and calls input.o(), input.j(...), z0_2.j() and newBuilder.x(...). It writes to fields named entries and c_3. Nobody can tell what it does without cross-referencing. I want this parser, and the sibling parsers being reworked alongside it, expressed in terms of the standard protobuf runtime, with a typed parse result. Parsing behaviour must stay the same, so the code can be read, maintained and checked against protobuf semantics.

Today the parser creates a fresh CanvasProto.Sequence and calls getClass() on the registry so that a null registry fails early. It reads tags in a loop. For tag 10 it lazily creates the entries list, guarded by bit 1 of mutableBits, and appends each nested Brush7 it reads. Any other nonzero tag goes to an unknown-field builder, and the loop ends when that builder rejects a tag or the tag is 0. Errors of the protocol exception type get the partial message attached. Plain IOExceptions are wrapped and get it attached too. An outer catch still freezes the list and sets the unknown fields before rethrowing. All of this is correct. What is wrong is only how it reads: the single-letter method names, the untyped Object return and the opaque base class hide what each call is.

Inferred from the usage, the names map onto the protobuf runtime this way. The base c is AbstractParser, i_2 is CodedInputStream and q_2 is ExtensionRegistryLite. z_2 is InvalidProtocolBufferException, whose field a holds the unfinished message. z0_2 is UnknownFieldSet, with j() as newBuilder() and x as mergeFieldFrom. On the input, o() is readTag and j is readMessage. So I rewrite the class as AbstractParser<CanvasProto.Sequence>, override parsePartialFrom, and return CanvasProto.Sequence instead of Object. I'd rather map onto these names than invent friendlier local aliases. The semantics then line up with documented protobuf behaviour: last-wins scalars, merged sub-messages, the unfinished message on failure. It also matches the sibling parsers such as CollectionParser, SearchRequestParser and the renamed ShapeGroupParser.

The structure stays as it is, including the nested try blocks, the finally-like freezing on the failure path and the mutableBits bookkeeping. Restructuring into a try/finally would be cleaner. But keeping the shape makes this a pure renaming that is easy to review for behavioural equality. Direct writes to e.a become setUnfinishedMessage. The assignment to c_3 becomes setParsedUnknownFields. The field becomes entries_, following the protobuf field naming. The explicit cast on readMessage stays for now.

This ties into other code. CanvasProto.Sequence must expose entries_ and setParsedUnknownFields, and Brush7.PARSER must be typed for the new readMessage signature. Callers that used the a(...) entry point or cast its Object result need updating. I still need to look at whether anything references the old ink classes. Every parser in the package has to move together, or the base types won't line up.

Tests should show that parsing is unchanged. A message with no tag 10 keeps the default entries and gets no unmodifiable wrapping. Several Brush7 entries come back in wire order as an unmodifiable list. Unknown fields survive in the parsed unknown-field set. Truncated input throws InvalidProtocolBufferException whose unfinished message carries the entries read so far, already frozen. A null registry throws NullPointerException before any input is read.